IMA ads in the native ad player misbehave in several ways. An ad the user has paused starts playing again when IMA asks to pause it. Content progress given to IMA comes from the ad player, not the content. Removing an IMA player callback leaves that callback in place. Progress polling loops can pile up. An ad error leaves the ads manager alive, and the ads loader is never released. The ad controls must count as friendly obstructions from the start. Ads should pause, resume, track and tear down cleanly, and viewability should be measured correctly.

In the VideoAdPlayer I give IMA, pauseAd does more than pause. It saves the position, and then it pauses when the player is playing and calls play() when it is not. So when the user has already paused the ad and IMA then calls pauseAd, the ad starts playing again. The save of savedPosition is fine. The toggle is the bug. pauseAd should always call adPlayer.pause(), and resumeAd remains the only path back to playback. removeCallback has a smaller version of the same problem: it assigns the callback it was given to adCallback, so removing a callback actually re-installs it. It should clear adCallback to null instead.

The content progress provider on the AdsRequest reads adPlayer's duration and position. IMA uses this provider to schedule midrolls against the content timeline, so the values have to come from contentPlayer. The guard stays the same, only applied to the content: when the duration is zero or below, the provider returns VIDEO_TIME_NOT_READY.

The doc comment on startAdTracking already admits a weakness. Each call creates a new Handler and runnable, so stopProgressUpdates can only cancel the most recent one, and any earlier loop keeps polling every 250 ms. The simplest fix is to call stopProgressUpdates at the top of startAdTracking, before replacing progressHandler and progressRunnable. I could instead keep one Handler for the life of the object. That would mean auditing every place that nulls or replaces it, and stopping first gives the same guarantee of a single loop with less change.

Teardown has two gaps. handleAdError goes straight to release2 and never touches adsManager, so after an error the manager stays alive. I will destroy it and null the field first. release2 never releases adsLoader. It should release the loader, but only when no adsManager remains, because a live manager may still owe the session's last events and the loader has to stay up to deliver them. Because handleAdError nulls the manager before it calls release2, the error path does release the loader. For the normal path, I still need to check where adsManager is destroyed and whether the loader then gets released there. Otherwise it may never be released when a manager was present at release2.

The friendly obstruction registration currently happens at the very end of setup, after the whole player listener block. I want it to come right after adContainer is built on adOverlay, so the controls overlay, progress bar and buttons are registered before anything else in setup can run. Probably something in the code in between can make the registration too late or skip it. The argument list stays the same. The container is passed along with the five control views, and I expect only those five to end up as obstructions. registerFriendlyObstructions needs a look to confirm that.

A Robolectric test should load a video with a midroll and a postroll. At the first adstart, it posts work on the main looper so that it runs after IMA's own play call. That work reads the controller's adContainer by reflection and asserts there are exactly five obstructions. Then it pauses the player as the user would, calls manager.pause(), and asserts that the player in the view is the ad player, not the content, and that playWhenReady is false. Finally it calls manager.resume() and checks that the ad plays through to its end. Further cases could assert that only one progress loop runs and that an ad error leaves adsManager null.